The dialog library carries duplicate names for the same thing. There is a second base class, BaseDialogFragment, next to ActivityDialogFragment, and a marker interface from DialogFragments. Builder has paired fields such as title/titleText and contentView/customView, and the fragment has extra show aliases. Screens use these inconsistently, which makes the dialog code confusing to read and to maintain. I want one canonical way to declare and build dialogs, used the same way by every screen.

ThinkDialogFragment currently implements ThinkDialog.DialogBase, ThinkDialogs.ThemedDialogFragment and DialogFragments.BaseDialogFragment. It exposes showDialog and show(FragmentActivity, String), and both only forward to showSafely. Its nested BaseDialogFragment<A> is an empty subclass of ActivityDialogFragment<A>. Builder falls back from title to titleText and from contentView to customView, and it keeps hasNegativeColor/negativeColor alongside negativeButtonColorEnabled/negativeButtonColor. I am collapsing all of that onto ActivityDialogFragment, Builder's primary fields, and showSafely. I am not adding more adapters, because every alias is another path a screen can take.

In this file, ClearHistoryDialogFragment and EditClipContentDialogFragment switch to extending ThinkDialogFragment.ActivityDialogFragment<ClipboardManagerActivity>. The redundant implements clause and the DialogFragments import go away. The same goes for AppPermissionsActivity, AppShareActivity, AdsDebugActivity and AppLicenseUpgradeActivity, which also moves off AlertBuilder. DialogChoiceListener has to take a ThinkDialogFragment owner instead of the interface. Since ActivityDialogFragment is probably a ThinkDialogFragment subclass, passing `this` should still compile, but I need to check how the listener uses owner. Other callers of titleText, customView, showDialog or the removed show overload still need a search. A test should confirm that the clipboard dialogs still build with their title and content view, and that the choice listener still reaches the host activity.